The dashboard composables in this file still refer to arrangements through a separate `Arrangements` holder and a standalone `SpacedArrangement` class, while the layout code is meant to use the `Arrangement` namespace (`Arrangement.Start`, `Arrangement.End`, `Arrangement.SpacedAligned`). Having two parallel ways to name the same thing makes the code harder to read and easy to get wrong. I want this file, and the other screens that build rows and columns, to use `Arrangement` consistently. Layout must not change: message bubbles keep their end/start alignment, and spaced columns and the quick-reply row keep their spacing.

In the message row, `RowLayouts.measurePolicy` gets `Arrangements.end` when the message is not inbound and `Arrangements.start` when it is. That is how outgoing bubbles sit at the end of the row and incoming ones at the start. The bubble's column builds its policy from `new SpacedArrangement(6.0F, spacingAlignment)` with `Alignment.Start`. When `quickReplies` is not empty, the quick-reply block gets its spacing from `ComposeUtils2.startSpacedGroup(composer, 1235767926, 6.0F, spacingAlignment)` and stores it in a `SpacedArrangement` local. These are the same concepts that `Arrangement` already provides, so I will point each use at `Arrangement.End`, `Arrangement.Start` and `Arrangement.SpacedAligned`. I will not keep the old holder and add aliases, because that would leave two names for one thing.

The values must stay exactly as they are: 6.0F spacing, `spacingAlignment`, the same ternary on `inbound`, and the same `$changed` arguments (0 and 6). The skip checks on `dirty`, and the way `repliesChanged` is worked out from `dirty & 0x1c00000`, stay as they are. The main follow-on is `startSpacedGroup`. Its return type has to become `Arrangement.SpacedAligned` so the new local type-checks, and every other caller of that helper needs a look.

Other screens move to `Arrangement` at the same time. Some of the old holder names there, such as `centerArrangement` and `spaceAroundArrangement`, need care: each one should be replaced by whatever it actually resolved to, not by what its name suggests, so every replacement is worth checking. A test should confirm that outgoing messages are end-aligned and incoming ones start-aligned. It should also confirm that column children and quick-reply chips are spaced 6 apart, and that an empty quick-reply list still emits no lazy row.